The preset-run screen no longer compiles at the places where it pushes the shooting percentage into the progress seekbar as a float. It is one of several compile breaks in the project. The screen should build again and behave as before: the bar follows the percentage of photos or points done, and sits at 100 when shooting ends.

In three places `PresetRunActivity` updates the bar the same way. It computes `progressTake` as an integer percentage, writes it to `tvProgress`, and assigns `progressTake.toFloat()` to `seekbarProgress.progress`. This happens in the photo-count branch, in the branch that clamps `progressTake` to 100, and in the finish path before `showPreviewDialog`. Kotlin's property syntax only works when the getter and the setter share one type. The seekbar widget probably exposes a float setter next to a getter of another type, so `progress = someFloat` does not resolve as a property write.

The smallest fix is to call `setProgress(progressTake.toFloat())` directly. That keeps the float the widget's setter takes. I don't want to pass an Int instead, because the setter may not have an Int overload, and that could also change how the bar scales. Calls such as `focal3x3SeekBar.progress = focalDatasIndex` in `PanoramicShootActivity` assign an Int, and I'm leaving them alone. Other screens that assign a float to this seekbar type probably need the same fix, and I still have to check them. A check should show that the screen compiles and that the bar reads 100 after the finish path.